On the operator-accounts screen reached from customer search, typing in the toolbar search box does not narrow the list of accounts. Typing an operator such as "airtel" should leave only the matching accounts, so a user can quickly find the right connection for a customer.

In CustomerSearchSubdata the search view's submit and text-change callbacks call filterAdapter.getFilter() rather than the adapter actually bound to the list. So the accounts the user sees never react to the query. Repointing both callbacks to adapter fixes that. I keep the surrounding try/catch, which only logs the exception. Even then, CustomerAdapter's filter matches on getName() and getMobile(). For an operator account row, the displayed text is the account number and the service type. So the filter has to compare against getAccount() and getServiceType() whenever getAccount() is non-null, and fall back to name and mobile for ordinary customers. Otherwise "airtel" would match nothing the user can see. I also update the filter's doc comment. An empty constraint still restores the full list.

The test should drive the real SearchView found in toolbar1's action_filter_search item, set the query "airtel", and wait until the onewaytour list's adapter holds exactly one item. It should then carry on tapping 9876500001 as before.